In the CustomCourse XML loading code, the variable holding the "Course" element is called firstLevelElement. That name suggests it is a level, which makes the parsing logic confusing to read. It should be renamed so the code plainly says it is the course element, with no change in behaviour.

Right now the loader parses the stream, takes the first item of getElementsByTagName("Course") and stores it in firstLevelElement. It records "Course element not found." if that is null, and otherwise walks from its first child past non-element nodes to reach the top-level LevelSet. The name is misleading. This node is the Course element, not the first level, and the loop right after it is the part actually looking for level content. Anyone reading it could mistake which node is which. Renaming it to courseNode matches the tag name and the error message.

This is purely local. The variable is used only for the null check and for getFirstChild, so renaming those uses is enough, and the rest of the traversal stays the same. I'm not touching the parsing approach, because the goal is readability alone. No new test is needed. Existing tests for a missing Course element and for normal loading should still pass unchanged.